The land on the Queens side of the backdrop is drawn with the wrong shape. Its water edge does not follow the shoreline from row to row, so the land skews or leaves gaps against the river. It should follow the shore the way the Jersey side does.

The strip helper takes one fixed x for the left edge, then a right edge at z and a right edge at z1. That fits Jersey, whose outer left edge is constant at setCx - xFar and whose shore edge changes per row. The Queens call passes its arguments in the same order, but there the shore is the left edge and the far edge is constant. So today the left edge is pinned to queensShore(z) for both ends of the row. The right edge runs from queensShore(z1) at z out to setCx + xFar at z1. The result is a slanted sliver, not a band of land.

Swapping the argument order cannot fix it, because strip has only one value for the left edge. I will use quadStrip instead, which gives each corner its own x. I pass queensShore(z) and queensShore(z1) for the left edge and setCx + xFar twice for the right. I still need to check that quadStrip's parameter order is left-at-z, left-at-z1, right-at-z, right-at-z1. A test should check that for each row the Queens quad's inner corners equal queensShore at z and z1, and its outer corners sit at setCx + xFar.